The challenge edit screen tells the date picker which date is being chosen by passing bare numbers: 1 for the start date and 2 for the end date. The same numbers are checked again when the picked date comes back. Nothing ties the two ends together. A reader cannot tell what 1 or 2 means without opening the picker, and a typo or a reordering would quietly swap or drop a date. The picker's start/end selector should be readable and shared between caller and callback. Behaviour must not change. This matches a wider cleanup of magic numbers across the app.

Right now EditChallengeActivity opens DatePickerFragment through several newInstance overloads. The start-date branch covers whether endDate and startDate are null, and every call ends with a literal 1. The end-date branch, with its getDateAfter30Days default window, ends every call with a literal 2. That trailing int comes back as the type argument of onDateSet. There, a check for type == 1 rebuilds the start date, and a separate check for type == 2 resets endDate from Calendar.getInstance() and sets year, month and dayOfMonth. So the meaning of those integers is a hidden contract between this activity and the fragment.

The fix is to give the two values names owned by the picker itself. I'm using DatePickerFragment.SELECT_START_DATE and DatePickerFragment.SELECT_END_DATE, and I reference them both where the dialog is created and where the result is handled. Putting them on the fragment rather than in this activity is the better choice. The fragment is the thing that round-trips the value, and other screens that open it can use the same names instead of carrying their own copies. An enum would be tidier, but the interface method onDateSet takes an int, and changing that signature would touch every implementer. Named int constants keep the callback shape as it is. The other changes in the project make the same move, with RQ_GALLERY, RQ_CAMERA, RQ_COMMENTS and CAUSE_FIT.

The constants probably need to be added to DatePickerFragment if they are not already there. They must be given exactly the values 1 and 2 so nothing shifts at runtime. That matters most if the fragment stores the type in its arguments bundle and then compares it or passes it back unchanged. I still need to look at how the fragment reads that argument internally, and swap any literal there too. I also need to check whether other callers of DatePickerFragment pass 1 or 2, so they can be moved over in the same pass.

There are a few edge cases. The two checks in onDateSet are separate ifs, not an if/else. That is fine as long as the constants differ, so SELECT_START_DATE must not equal SELECT_END_DATE. I am not changing the date-building logic, the null handling, the 30-day default, or the try/catch that logs "onDateSet: Date could not be parsed". This change is only about naming.

For tests, I want a check that the constants hold their expected distinct values. A round-trip test should follow: open the picker for the start date, simulate onDateSet with the type the fragment hands back, and assert that only the start date changes. Then do the same for the end date and assert that endDate gets the picked year, month and day. That pins down that caller and callback agree on the selector.